In the creature renderers (Sarafina, Sarabi, Nala, Mufasa, Pumba, Giraffe, Hyena1 and others), the animation setup method names its last two arguments ignoredHeadYaw and ignoredHeadPitch. The values are not ignored, though: both the inner animator and the parent model receive them. The names mislead anyone reading or changing the head-look behaviour. The arguments should carry names that match what they hold, the same way in every renderer.

In SarafinaRenderer, the outer model's m_6973_ passes all six arguments on, first to the animator's m_6973_ and then to super.m_6973_. The last two are called ignoredHeadYaw and ignoredHeadPitch, but the code never drops them. The inner override resets every part to the rest pose before it applies keyframes. If the parent model reads these values, which is probably how the head turns toward its target, the word "ignored" invites someone to stop passing them or pass zeros. That would quietly break the head tracking. Naming them netHeadYaw and headPitch describes what they actually carry. I still need to check how the animator and super use them.

This is only a rename. Java parameter names do not affect overriding, so the signature and every call keep working, and the values reach the same places. I rename in both overrides in each renderer so the inner and outer ones agree. I apply the same rename in the sibling renderers that copy this pattern. There is no behaviour to test beyond a clean compile and a quick check that the heads still turn.